Tutorial steps are identified by bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and 10, and these are scattered across screens and objects. That makes it hard to tell which step is which, and easy to use a mismatched number. Each step should be referred to by one shared, named identifier.

In GarageScreen, checkPlayGameTutorial passes the literal 2 to addTutorial, together with the start button and a forever pulse between scales 1.05 and 1. Other places use numbers the same way. The menu uses 0, level select uses 1, the in-game run hint uses 3, oil upgrade uses 4, the first car change uses 5, the gift uses 6, car purchase uses 7 and jump uses 10. Some of these are checked in more than one spot. For example, 7 is tested in Garage twice and again in BaseScreen. A typo in any one copy would quietly break how that step is gated.

I will put named constants in the shared Constant class and replace each literal at every call site, including isTutorialFinished and finishTutorial. An enum would be cleaner, but the tutorial and setting APIs take ints, so int constants avoid changing those signatures. The values must stay the same, because finished steps are probably already persisted in settings. Here that means importing Constant and using TUTORIAL_START in place of 2. The pulse animation stays unchanged. A test should check that each constant still equals its old number.